This activity, and the other screens that build AnyLayer dialogs, call the library through short, unclear names: a layer type called `b_2` and one-letter methods such as `L`, `H`, `J`, `c`, `h`, `s`, `e` and `d`. Nobody can tell what a call does without looking it up, so reviewing or changing the identity-number input dialog and the result dialogs is error-prone.

I want every AnyLayer use written with the library's normal, descriptive API. The dialogs must look and behave exactly as they do now.

Right now `DisRecordAddActivity` builds a `DialogLayer` for the ID-number input and stores it in a `dialogLayer` typed as `b_2`. The build steps all use one-letter calls. From how they are used, `L` sets the `zhlfkt_dialog_input` layout, `H` turns on the default dim, and `J(false)` and `c(false)` stop the dialog closing on an outside touch or the back key. `h` attaches `CancelListener` and `EnsureListener` to the cancel and confirm ids, `s` shows the dialog, `e` finds child views, and `d(true)` dismisses it once verification succeeds. The result path calls `e` on the layer passed to `ToastUtil.showResult` to find `btn_ensure`. None of these names explain themselves.

I plan to map each call one to one onto the descriptive AnyLayer API. `b_2` becomes `Layer`, and the calls become `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `onClick`, `show`, `getView` and `dismiss(true)`. I keep the same arguments and the same call order: the dialog is configured, assigned to `dialogLayer`, shown, and only then queried for its views. That way the screen's behavior should not change. I considered wrapping the library in a helper of our own, but that adds a layer of indirection for no gain when the library already has clear names. A plain rename is easier to review.

The type change has to reach every call site at once. `ToastUtil.showResult` and its overloads take and return the layer type, so they must switch to `Layer` together with this activity. `UserInfoPerfectActivity` and `PreciseTeamRecordActivity` need the same treatment. That includes `Q(80)` becoming `gravity(80)`, `b0(8)` becoming `swipeDismiss(8)`, and the `c_2(layer, null)` click-to-dismiss listener becoming `onClickToDismiss`. Any other file that still imports `b_2` or `c_2` probably needs the same work, and I still need to search the project for those imports. `getView` returns a nullable, so the existing `?.` handling on `titleTV`, `cardET` and the ensure button stays as it is.

A test should confirm that the input dialog still shows the 身份证号 title. It should also confirm that the dialog cannot be closed by an outside tap or the back key, that cancel and confirm still reach their listeners, and that the number-only input type and `IdentTextWatcher` are still applied. After a successful verification the dialog should be dismissed. On the result path, `btn_ensure` should be found and wired to `ResultEnsureClickListener`.